When an answer carrying a recorded voice fails to send in the background because the voice upload step is rejected, the user has no lasting way to recover it. The failure should leave the saved answer in place marked as failed, show the error message as a toast, and post a notification whose title says sending failed, all without the reply itself being submitted. Tapping that notification should send the same answer again, uploading the voice and posting the reply with its public flag and uploaded file id. After that the saved answer should be gone.

Today SendAnswerService is started with a question id and a public flag, reads the saved Answer and its QaContent rows, uploads any voice content, and then posts the reply through NewReplyRequest. The existing tests in ServiceJobsTest cover the successful path, where the saved answer is deleted and the success toast appears. Nothing pins down what happens when the voice upload, specifically the OSS callback step after signing, comes back with an error. If nothing pins it down, the failure can easily be silent or leave the reply half-sent.

What I want to fix as behaviour is this. The server's error message is shown as a toast. The Answer row stays, with its public state set to 3, which I read as the failed state the service stores. A notification with id 1 uses the qa_send_answer_fail_tip_title string as its title. The reply endpoint is never called. The retry should not need its own entry point. The notification's content intent should simply carry the original start intent, so feeding it back into onStartCommand resends with the same qaId and isPublic. I prefer that to rebuilding the request from the stored state, because it keeps one start path. I still need to confirm that the service's failure branch actually builds the notification that way and saves state 3.

For the test I record a real temp .amr file so the upload reads actual bytes. I save an Answer for qa 71 and a QaContent of content type 1 with a voice path and a length of 12. The fake server answers the sign call and the reply call, and it fails the alioss callback with status 5000 and a message. I build the service through Robolectric from the queued start intent, then wait for the notification before asserting on its title, the stored state, the toast, and that no reply was received.

For the second half I switch the callback to return fileId 905, pull the saved intent out of the notification's content intent, and start the same service instance again with a new start id. The reply that gets sent must carry qaId 71, isPublic 1, and fileId 905 in its first content entry, which shows the retry re-uploaded the voice rather than reusing a stale reference. Finally the Answer row must disappear. Because the work is asynchronous, the checks after each start come only after a wait rather than immediately.